The cross-promo dialog and the main promo screen cast every findViewById result explicitly to Button, LinearLayout, RelativeLayout or ImageView. With current SDKs these casts are redundant and raise lint and IDE warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In CrossPromoDialog, laterButton and checkAppButton come from dialog.findViewById with an explicit (Button) cast. The screen in the other class casts its layouts and image views the same way. On newer SDKs, findViewById is probably declared generic, returning T extends View. If so, the assigned type is inferred from the target, and the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, so no check is lost.

The main thing to confirm is that the project's compileSdk really has the generic signature. If it does not, the uncast calls won't compile. The calls do not need explicit type arguments: every site assigns straight into a typed local, field or array element, so inference works. The main layout, the rows, the banner and the store and info image arrays need the same edit for consistency. No new test is needed. Compiling cleanly and opening the dialog and main screen as before is enough.